In CodeLoginActivity, the "no verification code" popup is held in a static field. Because of that, the popup and its view outlive the login screen, which risks leaking the activity. The popup should belong to each activity instance, and the comment that describes it should stay accurate.

Right now `codePopWindow` is declared `private static CustomPopWindow`. `obtPopWindow()` inflates `R.layout.ui_alert_view_code` with `this` and builds the popup with `new CustomPopWindow.PopupWindowBuilder(this)`. A static reference therefore keeps the inflated view and the activity context reachable after the activity is destroyed. It also lets one instance's popup be replaced or closed by another instance. Nothing in the field's use appears to need sharing across instances, since the dismiss handling presumably just reads the field from the same activity. So I am making it a plain instance field rather than keeping it static and nulling it in onDestroy, which would be more fragile.

The comment above the builder explains the "closes the last opened popup" behaviour by pointing to the static field, so it needs rewording. Each call still overwrites the field, so that behaviour remains within one instance. Other references to the field probably compile unchanged, because they are instance methods of this activity, but any static access elsewhere still needs a check. A test should confirm that the popup opens and dismisses as before, and that the activity is no longer retained after it is destroyed.